The message parsers (rich text, evaluation, file, picture and voice) are cluttered with explicit `(String)` casts on every value read from the parsed message map and from the chat session configuration. Those maps already hand back strings, so the casts add noise and make the long unescape chains and path concatenations harder to read. Compiler warnings about redundant casts also hide warnings that matter. Please remove the redundant casts so the parsing code reads plainly. Parsing results must stay exactly the same, including which messages are accepted, rejected or returned as null.

In `RichTextMessage` the parser reads every field from `msgMap`: type, msgid, settingid, settingname, sessionid, desc, image, url and title. Each read is wrapped in a `(String)` cast. For desc, image, url and title the cast value then goes through the XML-entity unescape chain, which starts with `&amp;`. The user icon path is built the same way, by casting the configured `xn_pic_dir` entry to String and concatenating the icon file name. `VoiceMessage` already reads `extension` and `size` from its map with no cast. That tells me the message map is typed to String values, which makes every one of these casts redundant.

The casts are harmless at runtime, but the code is noisy and the compiler flags them as redundant. I want them gone in all the sibling parsers: `EvaluateMessage`, `FileMessage`, `PictureMessage` and `VoiceMessage`, plus any other parser that follows the same pattern. That keeps the style consistent. Before dropping the casts I need to confirm the declared types. `msgMap` must really be a String-valued map, otherwise calls like `.replace(...)` and `.trim()` on the bare `get` result will not compile. The config map returned by `getConfig()` probably has String values too, and that needs a look. Even if it were Object-valued, concatenating with a String still compiles and gives the same text for String entries.

I'm choosing plain deletion over alternatives the code suggests. One option is pulling each value into a typed local. Another is a small helper that does the `&amp;`/`&apos;`/`&quot;`/`&lt;`/`&gt;` unescape once. Both would change more than the stated goal and risk altering the order of replacements. That order matters: with `&amp;` first, "&amp;lt;" becomes "<" and not "&lt;". The `(CharSequence)` casts inside `TextUtils.isEmpty` are equally unnecessary. They are harmless, though, and I'll leave them to keep this tidy-up narrow.

Behavior must not shift, and the edge cases are where I check that. A missing key yields null with or without the cast, so null handling is unchanged. A missing `type` still makes `Integer.valueOf` throw. In the file and picture parsers, a missing `url` or `sourceurl` still throws inside the try, and the parse still returns null there. Desc, image, url and title remain guarded by the `isEmpty` checks. A null `xn_pic_dir` still concatenates as the text "null", as before. `Integer.valueOf` now receives a statically typed String and binds to the same overload.

A test should feed representative maps into each parser and check that the resulting fields are identical to the current behavior. For rich text, that means type 7 being accepted and other types rejected. It also means entity unescaping with an input like "&amp;lt;" producing "<". Missing optional keys should leave fields unset, and the icon path should be the configured directory plus the file name. For the file and picture parsers, a map lacking `url` should still return null.